Saving the share poster to the system gallery always shows the "海报已经保存到系统相册中" success toast once a bitmap is produced, even when writing the image file fails. Users should see "保存失败" whenever the save does not go through, so they are not misled.

Right now the poster-saving block in ShareAppActivity only checks that ShareHelper.viewChangeBitmap returned a non-null bitmap, then calls ShareHelper.saveImageToGallery and posts the success toast unconditionally. saveImageToGallery returns void. When writing the file throws FileNotFoundException or IOException, the exception is logged or handed to ViewActionHelper.handleIoException and then swallowed, so the caller cannot tell that anything went wrong. I am making saveImageToGallery return a boolean: false from both write-failure catches, true at the end after the broadcast. A failed gallery insert stays log-only and does not fail the call, because the file itself is already written.

In ShareAppActivity, I fold the result into the existing null check, so both a null bitmap and a failed save lead to the error toast. The same change is needed in UserFragment and ShortVideoActivity, which call it the same way. A test should pin down that a file-write exception gives false, and that the error toast appears in that case.